The search history/hot adapter test only checks category rows that use the clear action. A category with a different actionId, such as a "Topics" row, should show a "More" action button. Today nothing verifies this, so that label could regress unnoticed.

Right now the test builds four SearchHistoryHotItem rows: a "History" category with actionId 1, its word contents, a "Hot" category with no actionId, and a hidden contents row. It checks that History shows "✕", that the Hot action is GONE, and that the hidden row has zero height. The actionId value that should render "More" is never exercised. My guess is that the adapter maps each actionId to a label, but I still need to confirm that mapping before I rely on it.

Extending the existing test is cheaper than writing a new one. I'll append a fifth item, a "Topics" category with actionId 2, and assert that text(4, R.id.btn_action) is "More". Putting it last keeps the earlier row indices unchanged. The taps list should also stay ["History", "b"], because I never click the new button.